The config type that Gson fills from the "followers" preference is named `paintball`. The holder that pairs it with a debt value, which is read from and written to Firebase, is named `namacharya`. Neither name says what the class is, so the activities and the test base are hard to follow. Both types should get names that describe their role. Stored JSON, Firebase field names and app behaviour must not change.

Today `paintball` is the Gson target for the JSON stored under "followers". Its doc comment says so. `namacharya` holds a `garbage` config and a `debt` long. `genes` sends it to Firebase with `setValue` and reads it back with `snapshot.getValue`. The test base (`config`, `launch`, `storeRemote`, `remote`, `local`) and the activities `genes`, `secunia` and `magnet` all pass these types around by their current names. Someone reading `paintball param = gson.fromJson(...)` can't tell it is the app's config. That naming is the whole problem.

I'll rename the classes to `AppConfig` and `ConfigNode` and leave their fields alone. Renaming fields such as `garbage`, `debt`, `mary32` or `swift` would be tempting, but those names are the JSON keys in preferences and the child keys under the Firebase node. Changing them would orphan data that is already stored, and would break the tests that compare `toJson(uploaded.garbage)` with the "followers" string. Gson and Firebase map by field name, not class name, so a class-only rename keeps serialization identical. `ConfigNode` still needs a public no-arg constructor and public fields for `getValue`, and its new file keeps that shape.

Every reference has to move together: the field declarations in `genes`, the `new` and `fromJson` calls in `secunia` and `magnet`, and the test classes `JobsTest` and `RulesTest`. Anything else that mentions the old names, such as ProGuard keep rules, still needs checking. The existing tests should pass unchanged apart from the types. `remoteSettingsSync` pins that the uploaded node's debt is 10 and that its JSON equals the stored "followers". That is exactly what proves the wire format has not moved.